In RecomposeScope.invoke, the local that holds the recomposition's changed flags has an unclear name, i2, so readers must trace it back to see what it carries. It should read as what it is, the changed bits, so that this recomposition path is easier to follow and review.

invoke copies this.changed into a local named i2. Both switch branches then OR it with 1 before passing it to ComposeUpdateScope.updateChangedFlags, and the existing comment says that bit forces the recomposition to run as changed. Nothing in i2 tells a reader it is the changed flags and not a counter or an index. I'll rename it to changed, matching the field it comes from, and use the new name in both branches. The local i, which holds this.flags and drives the switch, could also use a better name, but I'm keeping this to the one unclear local.

Behaviour must not change. The value, the OR with 1, the call to SliderComposables.content with the same arguments, and the return of Unit all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing slider recomposition tests should still pass, and it is worth checking that the default branch still passes composer2 and updated2.